The 2021 SP model's RX carry-over preparation builds on the shared 2021 Redditi base. It should instead rest on the 2020 shared layer, matching the other 2021 models (RPF, SC, NC). That keeps RX carry-overs computed by one consistent common hierarchy.

Right now modRSP2021's QuadroRXPrepara extends it.zallavo.entrate.sco.modRedditi2021.QuadroRXPrepara and only overrides impostaRiporti. The related 2021 classes are being repointed to modRedditi2020 for InfRedditi, LiquidazioneGenerale, QuadroCE, the RS sections and the RPF RX preparer. This one would probably be left resting on a base that the rest of the model no longer uses, or that may no longer provide what it needs. So I point the superclass at the 2020 QuadroRXPrepara rather than editing the 2021 base. A few types, such as AiutiDiStato and TipologiaRedditiCampione, stay in 2021 elsewhere, so the move is per class, not package-wide.

The body probably uses CaselleQuadriCompilati unqualified, and that type does not resolve inside modRSP2021, so I import it from modRSP2020. I still need to check that impostaRiporti matches the 2020 parent's signature and row numbering. A test should check that SP RX carry-over amounts match what they were before the switch.